Several test classes each build their own fake network receipt printer on a loopback port. One class has a nested helper, and others open a bare server socket and read it by hand. The copies behave differently: some take only one connection, and some read to end of stream or only up to a byte pattern. A test that waits for a word in the receipt can also check a receipt that is still arriving. I want one shared fake printer for every test. It should report whole finished print jobs, be easy to point the settings at, and be cleaned up reliably.

Today the checkout test carries a private nested NetPrinter. It is a daemon thread on a loopback ServerSocket that accepts connection after connection and appends every byte to one ByteArrayOutputStream, which it decodes as GB2312 on request. Its use() writes UsePrinter, PrinterIp and PrinterPort. Elsewhere the report test and the main-activity test open a bare ServerSocket with a backlog of 1 and set a 10-second timeout. The report test accepts once and reads to end of stream. The main-activity test reads byte by byte until it sees the ESC p drawer pulse, then closes the socket. The settings test also opens its own socket and fills the port field from it. That is the same fake repeated four times, each copy with its own limits.

The duplication is the obvious cost. There is also a subtler problem in the cash-change test. It waits until text() contains "找零" and then matches a regex against the whole receipt. Because text() returns whatever bytes have arrived, the wait can end while the receipt is still mid-stream, and the regex then fails on a partial receipt. What the test really wants is a receipt the app has finished sending, which means a connection the app has closed.

So I am moving NetPrinter into the print package as a public helper that other tests can import. It keeps every connection as a separate job, added once that connection reaches end of stream. It still keeps the running byte stream for tests that only need to see that something arrived. text() keeps its meaning of "everything so far", and printed() returns only finished jobs. For the report print, bytes(n) and text(n) wait for exactly n jobs and fail loudly when the count is wrong, which replaces the hand-written accept and read. port() gives the settings test its field value, and close() stands in for "the printer cannot be reached". I am not keeping the bare ServerSocket approach. A backlog-1 socket that is accepted once cannot cope with the app opening a second connection, and each caller would still reimplement the reading and the timeouts.

Instances come from the cloud fixture through cloud.netPrinter() and are not constructed directly. That probably lets the fixture close every printer at teardown, which is why the cash test's finally block no longer needs to close the server itself. I still need to confirm that the fixture really does this. The unreachable-printer test keeps closing its printer mid-test, now through close(), and it still waits on text() containing "啤酒", where partial data is fine. The drawer test now awaits text("ISO-8859-1") ending with the ESC p sequence, instead of its own read loop.

There are a few edge cases. The accept loop has to exit quietly when close() shuts the server, so the catch is narrowed to IOException. Writes into the shared stream and the job list go under one lock, so that text() and printed() never see a half-added job. bytes(n) waits on that lock with a timeout, and an extra job is as much a failure as a missing one. A job is recorded only when the app closes its socket, so an app that holds the connection open never shows up in printed().

Afterwards each of these tests should pin down its own point. The change receipt, read as finished jobs, contains both the cash-paid line and the change line. The report print is exactly one job and contains each line shown on screen. The drawer command reaches the receipt printer. The settings screen stores the printer's port as PrinterPort.